Payment requests whose query carries non-ASCII text, such as a Chinese subject like "金币 礼包", do not reach the server intact. Spaces are already escaped, but Chinese characters are not. The query should be sent fully percent-encoded as UTF-8 so the server can decode the original text.

Right now `get` splits the URL and rebuilds it with the multi-argument `URI` constructor, then calls `toURL()`. That constructor escapes spaces and other illegal characters. It leaves non-ASCII "other" characters such as 金 as raw characters in the URI. `toURL()` keeps them raw, so the request line handed to `HttpURLConnection` still holds unencoded Chinese text. How that goes out on the wire is not under our control, and it is probably what garbles the subject on the server side. `toASCIIString()` on the same `URI` escapes those characters as UTF-8 percent sequences. Building the `URL` from that string gives a pure-ASCII request target. The comment should state the UTF-8 encoding.

I keep the `URI` decomposition rather than hand-encoding the query, because the constructor already knows which characters are legal in each component. One caution remains: the multi-argument constructors also quote `%`, so a caller that passes an already-encoded query will have it encoded again. That needs a look at how callers build their URLs. I'm changing the test game's subject to "金币 礼包" to exercise this path. A test should assert that the outgoing query has the space as %20 and the Chinese characters as their UTF-8 percent escapes, while ASCII parameters stay untouched.